The EiTB video-on-demand provider exists but cannot be used. Its class leans on helper types for HTTP, string trimming, empty lists, pairs, error logging and stream links that the rest of the app does not use, and no VOD group routes to it. So "ETB On" shows nothing. I want the "eitb" group to open this provider and list ETB On series. Each series should appear once, matched by title, and only if it has an artwork image. Episodes and playback should keep today's behaviour for sorting, caching and the DASH-first, HLS-fallback order.

Right now the provider fetches the catalog through its own request classes: an HttpClient built from a builder, a RequestBuilder, an HttpRequest and an HttpCall, which reads fields like `response.successful` and `response.code`. It trims text with `TextExtensions`, returns `EmptyList.INSTANCE`, wraps results with `PacketUtil.listOf`, stores stream-cache entries as a `ValuePair` of `ExtractorLink` and time, compares strings with `EqualityChecks`, and logs through `ErrorLogWriter`. The parsing logic around all of this is sound. The problem is these helpers, which probably do not line up with what the rest of the project builds against. That is why the class can't simply be registered.

I'll keep the logic and swap the plumbing for what the other providers probably use directly. HTTP goes through a single shared `OkHttpClient` that follows redirects, using the accessor methods `isSuccessful()`, `code()` and `body()`. Trimming, blank checks, `listOf`, `sortedWith` and equality move to the Kotlin stdlib (`StringsKt`, `CollectionsKt`, `Intrinsics`), and cache entries become `kotlin.Pair`. Errors go to `Log.e` with the throwable attached. The builder comment speaks of timeouts of 15 and 20 "in the builder's unit". OkHttp makes the unit explicit, so I'll pass `TimeUnit.SECONDS`. Empty results become `java.util.Collections.emptyList()`.

The model constructors need care. The stream link becomes `StreamSource(type, url, licenseUrl)`, with the license URL for DASH+Widevine and null for HLS. The old third-position int on `ExtractorLink` has no counterpart there. For `VodItem` I'll put the chosen image in the slot that appears to hold the artwork, pass empty strings for the three string fields, and pass nulls and zeros for the rest. `EpisodeItem` takes null as its last argument instead of 2144. These positions are my reading of the constructors and still need a check against their definitions. `fetchEpg` and `fetchFavorites` lose `@Override` because `ProviderApi` probably doesn't declare them with these signatures. They still return an empty list.

Several behaviours must survive unchanged. The series catalog is reused for an hour (3600000 ms), and an empty catalog is cached too, so within that hour it comes back as one section with no items rather than an empty list. Entries need a slug and a non-empty trimmed title. Duplicates are matched on the trimmed title lower-cased with `Locale.ROOT`, and the first one wins. Image format 1 is preferred and format 2 is the fallback, and a series with neither is dropped. Resolved DASH links are cached for 240000 ms. HLS results are never stored, so they are resolved again on every call. Episode durations go from seconds to milliseconds, season and episode numbers of zero or less become null, and dates parse with or without a zone offset. A successful response with a null body still returns null.

Apart from this class, the group repository needs an "eitb" case that returns `EitbVodProvider.INSTANCE`. Without it the provider is never reached, whatever state it is in.

The test I'll add goes through `VodActivity`. It opens the activity, taps "ETB On" and asserts the exact list of titles: "Goazen" and "Sukalde kontuak", in that order. That pins down routing, parsing, title-based dedup and the image filter all at once. A wrong `VodItem` argument order would probably show up there as well.